Production orders can now be captured and marked as finished, but nothing produces a printed copy of them. The people who make the products need a paper order to work from. It should show the folio, type, date, who made the order, its status and its note. It should list every product with its quantity, and put that product's components, indented, under it. Finishing an order and handing it to production should print this sheet. A missing or unsaved order should be refused with a clear error.

The cash drawer class already prints through Jasper. A report template is filled with parameters and a map-based row source, then sent to the label printer. Its existing `print`/`submit`-style entry points just delegate to a specific print routine. Production orders (`ProduccionOrden`, with details and per-detail components) are captured by the order service, but nothing turns one into paper. I'll follow the same pattern so the production screen can call `submit(order)` the way other documents are handed off.

I'll reload the order by id inside `AppContext.persistence.execute`. The caller's instance may be stale or detached, and the lazy details and components need a live entity manager to load. While that session is open I'll flatten the data into rows of CODE, NAME and QUANTITY. Each product comes first, then its components, with their names prefixed by spaces so they read as indented beneath it. Doing this in one flat data source keeps the template simple and avoids a subreport. The header values go in as parameters: `String.valueOf(stored)` for the folio text, plus type, date, status, the user's name and the observation. The user might be null, so I guard it.

There are some edge cases. A null order or one without an id has nothing to look up, so I throw `PrintException` with "select document". An `AppException` from persistence gets wrapped as "cant print". `Map.of` rejects null values, so a product with a null code or name, or a null quantity, would blow up. That is probably fine given the data model, but it is worth a look. The template `production_order.jrxml` has to exist under the report path with matching field and parameter names. A test should pin down the row order (product, then its components) and the null-order refusal.